MentionHelper has two pass-through aliases. formatMention only forwards to buildMention, and parseMentions only forwards to extractMentions. Having two names for one operation makes it unclear which one to call. The helper should expose a single name per operation, and callers should use that name.

Right now formatMention(name, userId, withSpace) does nothing except return buildMention with the same arguments. parseMentions(text, userIds) does nothing except return extractMentions. Neither adds behaviour, so keeping them only splits callers across two names. The cleanest fix is to delete both aliases rather than mark them deprecated, and to point every caller at the real method. The same cleanup of duplicate names is happening in UserPrefs, GroupRequestTask and MessageDataHelper, so this fits with that work.

ViewMessageFragment builds its draft text through parseMentions. It has to switch to extractMentions, and the null check on the result stays as it is. I still need to search the whole project for other users of formatMention and parseMentions, since any I miss will break the build. The visibility of buildMention and extractMentions also needs a look, so that outside callers can still reach them. Behaviour does not change, so the main test is that everything compiles. A test can also pin down that extractMentions on an edited draft still returns the same text as before.